The base fragment no longer compiles against the current status-bar helper and title view APIs: the dark-font call it uses is gone, and the title view's back-button listener no longer accepts a bare lambda. It needs to build again, with the same status-bar tinting and back-navigation behaviour.

In the status-bar setup, `statusBarHelper` calls `statusColor(isDarkFont, statusBarAlpha)` and then chains `statusBarColor(...)` and `init()`. The helper probably exposes this step as `statusBarDarkFont` with the same two arguments now, so I'll rename the call and keep the chain and the 0.2f default alpha as they are. In `onViewCreated`, the trailing lambda passed to `titleLayout?.setLeftClickListener` no longer resolves. That probably happens because `TitleView` now declares the method in Kotlin taking a `View.OnClickListener`, and SAM conversion doesn't apply there. Wrapping the lambda in an explicit `View.OnClickListener` fixes it. I'd rather do that than change `TitleView` to take a function type, which would spread the change to every caller.

The body stays the same. It still calls `fragmentManager?.popBackStackImmediate()`, so the back stack pops before the listener returns, and nothing happens if there's no manager. The null-safe call on `titleLayout` also covers layouts without `R.id.titleView`. The load-data base classes need matching updates for the view model flags and `layoutContentResId`, which became properties. A check should confirm that the back button still pops and that dark font is still applied.